When a new image finishes loading into a view set to FIT_OUTSIDE, the crop is thrown away and the whole bitmap is drawn distorted until something forces a re-measure. The crop should survive the load so the image keeps its proper fill. FIT_INSIDE behaviour must stay as it is.

In onPostExecute, whenever the loaded bitmap is non-null, mSrc is reset to the full bitmap bounds, whatever the scale type. For FIT_INSIDE that is correct. For FIT_OUTSIDE, mSrc holds a crop that only measurement recomputes. The code that follows asks for a new layout only when the size changes and just a redraw when it stays the same. So a same-size reload draws the full bitmap into a rectangle meant for the crop, and the image stretches. I don't want to force a layout on every load just to rebuild the crop. The smaller fix is to leave mSrc alone for FIT_OUTSIDE and reset it only for the other scale types, then update the comment to match.

That assumes the existing crop still fits the new bitmap. When the size is the same, it does. When the size changes, the layout request should recompute it, but I still need to check that measurement really rewrites mSrc for FIT_OUTSIDE, including on the very first load. A test should load two bitmaps of the same size into a FIT_OUTSIDE view and check that mSrc keeps the crop. It should also check that FIT_INSIDE still resets mSrc to the full bitmap, and that a null result leaves mSrc untouched.